The clipboard's source marker is a bare integer. The local explorer sets it to 0 and checks for 0, and the Dropbox explorer sets it to 1 and checks for 1. Nothing ties these numbers together, and only comments explain what they mean. That makes the paste path easy to break if someone mistypes a value or adds a new source. The meaning of each source should be readable at every place that sets or tests it, and paste behaviour should stay the same.

Right now LocalFileExplorerActivity calls mClipBoard.setSrcFlag(0) in onCopyItemSelected, onCutItemSelected, onCutFileContextMenuItemSelected and the single-file context-menu copy path. Its pasteFile compares getSrcFlag() against 0: on a match it copies or moves locally, and any other value falls through to the Dropbox download branch. DropboxExplorerActivity mirrors this with the literal 1 in its copy and cut handlers and in its pasteFile check. The two files agree only by convention. Nothing stops one side from drifting, and the comments around these calls exist mostly to explain what 0 and 1 mean.

I'm giving ClipBoard named constants, FLAG_LOCAL and FLAG_DROPBOX, and replacing every literal with them. I'm not changing to an enum. That would mean changing the setSrcFlag/getSrcFlag signatures and every caller, and I want this to be a naming cleanup with no change in behaviour. So the constants have to keep the values 0 and 1. Anything that stores or reads the flag as a raw int, for example saved state, probably still needs a look to confirm it uses the same values. After the change, neither explorer should contain a hard-coded 0 or 1 for the source. A test should set the flag through each explorer's copy and cut handlers and check that pasteFile picks local copy for local sources and the Dropbox branch otherwise, exactly as before.